SearchAdapter and several sibling adapters and view holders inflate layouts and look up views, strings and drawables by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable. Every resource reference should resolve by name so it stays valid and reviewable.

Right now SearchAdapter.onCreateViewHolder inflates layout 2131361875 directly. That integer is only correct for one particular generation of the R class. If any layout is added, removed or renamed, the number can point at a different layout or at nothing, and the compiler never complains. The same pattern appears elsewhere: RecentAdapter and GenreAdapter share 2131361873, CardPagerAdapter has literal view and drawable IDs, and SearchViewHolder has a literal string ID. I want to map each literal to its named resource, which for this adapter is R.layout.item_search_section, and import the app's R class.

An alternative is resolving IDs at runtime with getIdentifier, but that is slower and still unchecked by the compiler, so direct R fields are better. The one real risk is mapping a number to the wrong name. Before trusting each mapping I need to check it against the resource table. A quick inflation test per adapter should confirm that the expected child views, such as the section title and RecyclerView, exist in the inflated layout.